The Retrofit result layer does not build cleanly, so it cannot yet be plugged into the API builders that use the app's Moshi and the Result call adapter. ResultCallback must compile against the current Result type and keep its behaviour: 2xx with no body becomes Empty, and error responses become Fail carrying status code, error code and error data.

In onResponse, a successful response maps its body to Result.Success, and a null body, such as a 204, falls back to Result.Empty through the elvis. Kotlin infers the branch type from Success and Empty together, and that type probably does not line up with Result<T>. Empty is likely a singleton typed on Nothing or similar. Declaring the type of result would also fix this, but I prefer casting Empty to Result<T> in that branch. It keeps the fix local, and because Empty carries no payload the unchecked cast does no harm. In parseErrorResponse, the named argument to Result.Fail becomes errorData instead of data. I need to confirm that Fail's declaration really uses that name. In parseErrorBodyJson I give requireNonNull an explicit Error type argument so the Java platform type resolves to a non-null Error.

Behaviour stays the same. A null error body makes requireNonNull throw a NullPointerException, which is not an IOException, so it still propagates instead of becoming Fail. Tests should check that a 204 yields Empty, a 200 with a body yields Success, and an error with a JSON body yields Fail with statusCode, code and errorData filled in.